The color picker dialog for a point's trend color does not build. Its list binding has no view id, it refers to palette arrays and callback names that the project no longer has, and it should be brought in line so that picking a trend color works again.

Right now ColorPickerDialogFragment annotates lvColorPicker with a bare @BindView, so ButterKnife has no id to bind and the list never attaches. setupList builds its ColorAdapter from R.array.graph_palette_colors and R.array.graph_palette_names. It also overrides onUpdateStarted and onCancelled from the update callback. The sibling dialogs use onStart, and RemovePointsTask's callback uses onNoResult, so those two method names are probably the current ones in the callback the fragment implements. If so, the @Override annotations on the old names fail to compile.

I'll bind to R.id.lvColorPicker, point the adapter at R.array.colorPalette and R.array.colorNames, and rename the overrides to onStart and onNoResult. The cancel path keeps its log line and dismiss. I still need to check that the layout has that id and that both arrays exist with matching lengths, since the adapter pairs colors with names. A test should open the dialog, confirm the list fills, and check that a no-result reply dismisses it.